The "活动规则" (campaign rules) button on the video campaign detail screen opens BannerActivity at a web address hardcoded in the click handler. That address should come from the app's resources, as the service agreement page's should, so it can be configured in one place and pointed at a test server.

Right now the click listener builds an Intent for BannerActivity with the title "活动规则". The "url" extra is a literal address string with `callback.activity.actionId` appended to it. Because the base part is fixed in code, it can't be changed per build or environment, and a test can't point it at a local server. UserAgreementActivity has the same problem with its agreement page, so I'm moving both base addresses into string resources. I'm doing that rather than adding a Java constant, because resources are easier to override.

Here I read the base with `getString(R.string.campaign_rules_page_url)` on the activity and still append `actionId`, which means the resource has to end with the path separator. That needs the `R` import. Someone should check that the new string resource is declared alongside the agreement one. A test should check that the started Intent's "url" equals that resource plus the action id.